The PIN/OTP verification binding is being brought in line with the layout's view ids, with names like textResend and textError. The resend countdown timer still refers to the old generic name, so it no longer compiles. The countdown and the "resend code" prompt must keep updating the resend text view.

Right now the resend timer writes everything to binding.titleText. On each tick it formats kirim_ulang_code_dalam with ottpActy.countdownSeconds, sets that text, resets the typeface to Typeface.DEFAULT and decrements the counter. On finish it makes the same view bold, enables it and loads kirim_ulang_code. The binding is being renamed to match the layout ids, and titleText becomes textResend in the same constructor slot. The timer is referencing a field that will no longer exist. I could keep a titleText alias in the binding to avoid touching callers. But the point of the rename is that field names mirror the layout, and an alias would just keep the misleading name alive.

So I only retarget both tick and finish to textResend and leave their logic alone. OtpErrorHandler has the same problem. It moves from resendText to textError, and with the new names that is the view its error text belongs in. Other users of the old names (resendText, timerText, hintText) probably exist and still need a look. A test should check three things. Ticks put the countdown text, in the normal typeface, on textResend. Finish leaves textResend bold and enabled with the resend string. Errors become visible on textError.